The editor pane uses bare magic values where Swing already has named constants. The key handler switches on the raw key code 9 to catch Tab, and the undo and redo actions set their menu label through the literal property key "Name". A reader has to know, or be told in a comment, what these values mean. The code should read through the standard names, and behaviour should not change.

The key handling in HelpEditorPane switches on theCode and handles only case 9. A comment explains that 9 is Tab. In updateUndoState and updateRedoState, the inner actions call putValue("Name", ...) with the undo manager's presentation name so the menu item shows "Undo typing" and similar labels. Both values work today. They are simply opaque: 9 only makes sense with the comment, and "Name" is a string that a typo could silently break. The same kind of cleanup is going into the dialogs and the PDF writer, where raw dialog results, colours and preference keys become named constants.

I will use KeyEvent.VK_TAB, which equals 9, and Action.NAME, which is the string "Name". Behaviour stays identical. The java.awt.event.KeyEvent type is probably already imported, since the handler deals with key events, but I should check that. javax.swing.Action needs a new import. I also shorten the comment, since the constant now says what it is. A switch case needs a compile-time constant, and VK_TAB is one, so the switch still compiles. A test should pin that pressing Tab in a table cell still moves the caret, that other keys pass through unconsumed, and that the undo and redo menu labels still update.